Reopening the video grid for a bucket over and over in the gallery misbehaves. Each reload leaks the previous media cursor. The count of already-selected items keeps growing across reloads instead of reflecting the current bucket. The preselection pass can walk past the end of the model list when the cursor and the list differ in size. Clearing flagged entries from the bucket list also skips neighbouring flagged entries. Reloads should leave a clean, accurate state each time.

Right now each reload runs a fresh query and assigns the result straight to mContext.videoCursor, so whatever cursor was there before is dropped and never closed. I want to keep a reference to the old cursor first and close it once the new one is in place. I only close it if it is non-null, is not the same object as the new cursor, and is not already closed, so a reused cursor is never closed under the adapter.

The selection setup sizes thumbnailsselectionimage from videocursor.getCount(). The existing comment says numberofitems is never reset before the preselection loop, so each reload adds to the old count. I'll reset it to zero there and fix the comment to match. The loop is bounded by mContext.videoCursor.getCount() but indexes mGalleryModelList. If some rows were skipped while building the list, that runs past its end, so I'll bound the loop by mGalleryModelList.size(). The boolean array stays sized from the cursor, which is at least as large, so indexing it stays in range.

In the flag cleanup, calling remove(l) and then moving on skips the element that shifts into slot l, so two flagged entries in a row leave one behind. Decrementing l during the remove fixes that in place. I'd rather do that than rewrite the loop with an iterator, because the ad-index branch sits right beside it. Tests should cover two adjacent flagged entries, a reload that leaves numberofitems equal to the number of preselected items, and a model list shorter than the cursor count.